The scribble-note save path is hard to read and maintain. It builds its "Note Recorded" notification through a builder with unclear one-letter members, and it reads the drawing state through a field name that the rest of the code is moving away from. The save listener should express the same behaviour in plain, readable androidx terms, so that the project's cleanup stays consistent and the code is easier to maintain.

Right now the save listener refuses to save when the title is empty and the scribble view reports no drawing. In that case it shows the "No significant data to save" toast. Otherwise it writes the note and posts a notification on the "notes_recorded_notification" channel. That notification is assembled through b.h.b.p with opaque members. Mapping them onto what they plainly mean gives this: o.icon is the small icon, e() is the content text, i = 2 is the priority, g is the content intent, d(true) is auto-cancel, and b() builds it. I'm replacing these with the named NotificationCompat.Builder calls, because that keeps the same values and order and changes nothing else. The other files in this cleanup make the same move, so the code stays consistent.

The guard also reads scribbleView.hasDrawing. The scribble view's flag is probably becoming didDraw, so this reference has to follow it. I still need to check that the view actually exposes didDraw and sets it when the user draws. Otherwise saving a drawing-only note with no title would silently show the toast and skip saving. A test should pin this down with three cases. An empty title with no drawing shows the toast and writes nothing. A drawing with no title saves. The posted notification carries the same icon, text, priority 2, content intent and auto-cancel as before.